AppHost.waitSeconds is meant to let N seconds pass for the app just as they pass for the backend and the app's background threads. Today the main looper's clock advances a fixed 50 ms per round, whatever the round actually costs. Drawing every root window into a bitmap makes rounds slow, so the app's clock falls behind real time and timed UI behaviour drifts from the backend.

waitSeconds should advance the app's clock by exactly the requested time, in step with the wall clock. Tests that need real drawing, such as the pull-to-refresh spinner, should turn it on themselves.

Right now prepareDevice switches on ShadowView.setUseRealViewAnimations for every test. On each round, waitSeconds idles the main looper for 50 ms, follows started activities, and draws each attached root into a lazily created display-sized Bitmap, setting mAttachInfo.mDrawingTime through reflection first. It then sleeps 50 ms and repeats until the wall clock passes the end time. The looper's clock gains 50 ms per round while real time gains 50 ms of sleep plus all the drawing. Over a few seconds the app's SystemClock ends up well short of the time the backend and background threads have seen. Those threads run on real time, so things like pushed track times and timeouts stop lining up.

I'll drive the looper from the wall clock. I take a start time and the total in milliseconds. Each round idles the looper by the real time elapsed since the previous round, capped at total, and the loop ends once the time passed reaches total. The app then gains exactly the requested time no matter how long a round takes. With zero seconds, the loop runs once with idleFor(0) and exits. An interrupt still returns early, as before.

I'm dropping the hand-made drawing and the global real view animations rather than tuning them. Robolectric has real draw traversals, which a test can opt into with ShadowView.setUseRealDrawTraversals. The pull-to-refresh test in RadioFragmentTest turns it on and resets it in tearDown. The other tests no longer pay for drawing.

The frame field and the ShadowView import go away. Bitmap, Canvas, View, SystemClock and ReflectionHelpers may still be used elsewhere in the file and need a look before I prune imports. A test should pin down that SystemClock.uptimeMillis advances by the requested amount across waitSeconds. It should also check that the drawing-dependent refresh still reloads only when a test enables real traversals.